Several screens refer to view ids through `R.id_2`, which is unclear and probably does not resolve against the project's generated resource class. As a result the payment-method picker, its confirm and back buttons, and other bound views likely fail to compile or to match their layouts. Every view id should go through the standard `R.id` so that clicks, bindings and lookups hit the intended views.

In the payment-method screen, `onClick` switches on `v.getId()`. Each case label is written as `R.id_2.<name>`: `ll_wechat`, `ll_alipay`, `ll_unionpay`, `confirm_pay` and `imageView`. Three cases set one of the `wechatCheck`, `alipayCheck` and `qmfCheck` views as selected, clear the other two, and set `CURRENT_STATE`. `confirm_pay` checks the selected flags of the views, not `CURRENT_STATE`. `imageView` calls `finish()`. It is unclear what `id_2` refers to. The ids the layouts declare live on `R.id`, so these labels probably do not compile or do not match the clicked views. The fix is to point every label at `R.id.<name>` and leave the branch bodies untouched. I don't want a second alias class or a name map, because that would keep the odd indirection alive.

The same pattern appears elsewhere. There are `@BindView` fields and `findRequiredViewAsType` calls in the `_ViewBinding` helpers. The data-binding classes also fill `sViewsWithIds` slots, and those slot numbers must stay as they are. All of these need the same rename, so I'll search the whole project for `id_2`. Switch labels and annotations need compile-time constants. This probably holds in an app module, but I still need to check which module this is. A test should tap each payment row and assert that only its check is selected and `CURRENT_STATE` matches. It should also confirm that `confirm_pay` with nothing selected takes the empty-selection branch, and that `imageView` finishes the activity.